The ad flags and ad unit ids in AdManager carry names that don't match what they hold. The remote "back" switch lives in a field called fbBannerId, "nativeonoff" in fbRewardId, and so on. Anyone reading a back-press handler such as the Wi-Fi settings screen's cannot tell which remote setting controls it. The ask is for every AdManager field to be named after the remote config key it holds, with behaviour left unchanged.

In the settings activity, onBackPressed branches on AdManager.fbBannerId. If it is "on", it shows a progress dialog and loads an interstitial with InterstitialLoadCallback index 3. If it is "off", it opens RBIN_WF_VideoRecordingsActivity. Any other value does nothing. The name suggests a Facebook banner placement, but MergedCallback fills that field from the remote "back" key. The other flags and several ad unit ids are mislabelled the same way. The fix is a pure rename in AdManager (fbBannerId becomes backAd, fbRewardId becomes nativeOnOff, and so on), updated at every use site. I am not adding a translation layer or new accessors, because the fields are plain public statics that are read directly everywhere.

Here the only edits are the two comparisons and the class Javadoc. The "on"/"off"/other semantics stay exactly as they are, including the case where back does nothing. Other activities, MergedCallback's assignments and logs, and the AppTest flags/adIds helpers all have to move in the same step so the project still compiles. Any remaining readers of the old names still need a look. A test should set the back flag through AppTest.flags and confirm that "off" starts the recordings screen.